When the money field holds something that is not a decimal integer within long range, such as a number too large to fit, tapping Calculate crashes the app instead of responding gracefully. Such input should show the "Enter Correct Data!" alert and stay on the screen, just as an empty field already shows its own alert.

Right now calcBtnClick checks only for an empty money field, which triggers the "Please Enter Money to Spend" alert. Otherwise it goes on to build the query and calls Long.parseLong on the text without any guard. The Javadoc even states the assumption that the text must be a decimal integer within long range. An oversized value like "99999999999999999999" therefore throws NumberFormatException out of the click handler and takes the activity down. The same would happen to any text parseLong rejects, if the field lets it in.

I'll wrap the parse in a try/catch for NumberFormatException. The catch calls showAlert("Enter Correct Data!") and returns before the Intent to Result is built, so nothing gets launched. Pre-validating with a length check or a regex would duplicate parseLong's own rules and easily get the long bounds wrong. Catching the exception matches the parser exactly. The empty check stays in place with its distinct message. The Javadoc needs rewording to describe both alert cases. The existing empty-money test should grow to cover a too-large value, asserting that calculate yields no result and that the alert text is "Enter Correct Data!".